Several activities have private methods whose names say nothing about what they do. In the agreement web view, the back button and the system back key call setTransparentStatusBar, and loadData calls initLoadingDialog to set up the WebView. These misleading names make the code hard to read and maintain. Each method should be named for its actual behaviour, with behaviour unchanged.

In WebViewAgreeActivity, onBackClicked and onBackPressed both call setTransparentStatusBar. That method touches no status bar. Its own comment says back events go to the page first, and the page is closed only if the page cannot handle them, and the body starts by checking webView.canGoBack(). Likewise, initLoadingDialog creates no dialog. It calls webView.initWeb, sets the title listener and wires up a WorkJsBridge. Anyone reading loadData or the back handlers would be misled about what runs. I'll rename these to goBackOrFinish and initWebView. That mirrors WebViewCommonActivity, where the same back logic is also being named goBackOrFinish, so both web activities read consistently.

These are renames only. Both methods are private, so only their call sites in this class need updating: the two back handlers and loadData. Other activities reuse the same misleading names for unrelated work, and each gets its own descriptive name separately. No behaviour should change. A test could pin that back navigates within the WebView when history exists and finishes the activity otherwise.